The "all segments" default segment id is written as a bare -2 throughout the size-estimation code. That covers the fallback lookups for user object size, record-count formulas and object-size formulas in the file-entry helpers, the size-entry and size-var implementations, the formula resolver, the var replacer, and the programs that create default size-var records. Nothing ties these literals together, so a reader has to know what -2 means, and any change to the value would have to find every copy by hand. I want every use to refer to one shared, named definition of the default segment. Behaviour should stay exactly as it is today.

Today the file-entry helper methods look for a size record for the requested segmentId first. If there isn't one, they fall back to the record for segment -2. That happens for getUserObjectSize, getNumRecordsFormula and getObjectSizeFormula, and the last two wrap the result in parentheses. The segment-range helper uses hasSizeInfoForSegment(-2) to decide between a full range from initialSegment up to the last entry of SizeCalcUtils.segmentIds and the sorted list of segments that actually have records. The same -2 shows up in SizeEntryImpl, SizeVarImpl, SizeFormulaResolver, SizeVarReplacer, MdbSizeVarCreate and AddInitialSizeVars. There is no bug in what the code does. The problem is that the meaning of -2 lives in comments like "-2 is the default segment id", and some of those sit away from the literal.

SizeCalcUtils already owns the segment table (segmentIds, getSegmentNameFromId), so it is the natural home for a defaultSegmentId constant. This file already refers to SizeCalcUtils, so it needs no new import. The classes in the dm implementation and progs packages do need one. A per-class private constant, or a constant on the SizeEntry interface, is the other choice the code suggests. I'd rather avoid it: it would scatter the definition again, and the record creators in the progs package would still need to reach it. One shared constant keeps the writers and the readers agreeing by construction.

The constant has to equal -2 exactly. Records already stored carry that segment id, so changing the value would quietly break every fallback lookup. It also matters that it can never clash with a real segment id. The comments say the listed segments count up from 0, so -2 stays clear. I'm replacing only the numeric lookups. Comments and messages that mention -2 in prose can stay or be reworded, since they have no effect on behaviour.

The tests should pin down the fallback order. A size entry with records for both a specific segment and the default should return the specific one. An entry with only the default record should return the default for any segment. An entry with neither should give zero for the user object size and null for the formulas. The segment-range helper should return the contiguous range only when a default record exists. A check that the constant equals -2 would guard against someone accidentally changing the persisted value.